The wrapper that saves a bitmap of a fragment's view is out of step with the rest of the imaging code. It still uses the old launch scope type and the old location of ImageManager, and it takes a rating-change listener as its callback. The bitmap save expects a save-config callback instead. It should run the save against the current coroutine scope and image manager, with the right callback. Capture stays fixed at CaptureConfig(1, true) on the IO dispatcher.

Today FragmentViewCoroutine is a suspend (LaunchScope) -> Any? whose invoke calls CoroutineLauncher.withContext on Dispatchers.IO. It hands over a SaveBitmapCoroutine built with named arguments: scope, fragment, view, CaptureConfig(1, true) and a NumberRatingChangeListener callback. That callback type does not fit what the save should receive, so I am changing it to SaveConfig. I am also taking ImageManager from the imagemanager package. I will import kotlinx's CoroutineScope under the alias LaunchScope, so the supertype and the invoke signature can keep their current spelling instead of being rewritten.

SaveBitmapCoroutine probably now takes a sixth, nullable argument, which I pass as null. I will build it with positional arguments. withContext probably wants the receiver form suspend LaunchScope.() -> Any?, so I will cast the instance to that. At runtime this is the same function shape as the plain one-parameter form, but I should confirm CoroutineLauncher.withContext's signature. The dispatcher and capture config do not change. Callers that build FragmentViewCoroutine must now pass a SaveConfig, and they still need a look. A test should check that invoke runs the save on IO with CaptureConfig(1, true), the given callback and a null final argument.